The IFC entity classes each name their internal lifecycle and attribute-access overrides differently. One uses resetState, another clearState. One uses getAttributeNames, another getAttributeTypeNames. Report builders carry several names such as buildAttributeReport and createAttributeReport. Each class should use the same method names, matching what its base class declares, so that a shared base contract can be overridden uniformly and the code reads consistently.

In IfcChillerType, several package-private overrides carry names that differ from those in sibling classes. resetState calls super.resetState and then nulls changeListeners. getAttributeNames returns attributeNames. buildAttributeReport builds an AttributeCheckReport from the mandatory attributes. setAttributes stores the caller's list by reference, and getAttributes returns it. Other entity classes such as IfcBeamType and IfcTessellatedItem use yet other names for the same hooks, so the abstract base probably cannot declare one contract they all override. I am aligning every class on one vocabulary: destruct, getAttributeTypes for the name array, checkDemandedAttributes, setStepParameters and getStepParameters. In classes that have them, the list-filling method becomes loadAttributes and the class array becomes getAttributeClasses. The base class declarations have to be renamed to match, or each @Override will fail to compile.

The bodies stay as they are. destruct still calls super.destruct before dropping listeners. The returned array is still attributeNames, and setStepParameters still keeps the caller's list without copying. One thing needs care: getAttributeTypes now returns the String[] of names. Where a class also has a Class<?>[] method that was called getAttributeTypes, that method must move to getAttributeClasses first, or the two signatures will clash. IfcChillerType may have such a method outside the code I have read, and that still needs a look. Callers in the parser and writer probably use the old names and must be updated too. A test should parse and write an entity and confirm that the attributes round-trip, that the demanded-attribute check behaves as before, and that listeners are cleared after destruct.